Callers that upload a feedback zip must handle a nullable upload result and decide on their own what "no answer" means. I want one non-null entry point where a missing response is reported as a network failure, so every caller treats it the same way.

Right now uploadFeedbackFile builds the version and channel info, sends the file through the FeedbackManager, and casts the outcome to a nullable FeedbackResult. It returns null when there is no answer, and also on the unreachable branch after Checks.unreachable(). So every caller has to decide what null means. The result type is probably being renamed or unified to SubmitResult in other files, so I'll switch both the return type and the cast to match.

Rather than change the private function's contract, I'll add a small internal extension, File.submitTo(target). It calls uploadFeedbackFile and maps null to SubmitNetworkError("upload failed"). Call sites still need a look so they use it and drop their own null handling. A test should check that a null outcome comes back as that network error with that message, and that a real result passes through unchanged.